The job-seeker self-description screen doesn't build, and neither do several other fragments. Its view lookups point at an identifier group, `R.id_2`, that the project's generated resource class probably doesn't provide. The screen's "next" step also navigates to a résumé page class under a name that doesn't match the real class.

The screen should compile again and behave as intended. That means:
- filling in and counting the description text,
- showing and cycling the example texts,
- the back prompt,
- moving on to the first résumé-filling page.

The same lookup problem should be fixed in the other fragments that share it.

Right now FillinfoSeekerDesyouself finds every widget through `getView()!!.findViewById` with ids taken from `R.id_2`. That covers:
- the `edit_content` editor and its `tv_num` counter,
- the example texts `tv_sys_lizi` and `tv_title_role`,
- the `btn_use` and `btn_next` buttons,
- `tv_look_example`, `rel_back`, `img_next`, the `lin_pop` popup and the `scorl` scroll view.

It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, so these references probably don't resolve, and the file won't compile. The fix is to point each lookup at `R.id` under the same id names, so each call still fetches the same widget it names today.

The success path after the network call has a second problem. It calls `MainUtil.goPage` with `FillinResum1::class.java.getName()`. I believe the résumé step class is actually named `FillinfResum1`, and the old spelling is probably another unresolved symbol. I still need to confirm that class exists under that spelling and is the page meant to open with the `exitEventString` of "1-1". The `DataUtil.saveDataTolocal` call that follows stays as it is.

I'm not adding a shim that re-exposes ids under a second name, and I'm not moving to a different view-access approach. Those would touch far more code than needed, and the whole fragment is already written around direct `findViewById` calls. Renaming the id group keeps the logic line-for-line identical, so the risk stays in one place.

The fix can't stop at this file. FillinfoSeekerDesyouselfRealSetListenerClosure3 reaches into the fragment's view for `lin_pop` with the same `R.id_2` prefix in both its collapse and expand branches. CodeLoginFragment and CollegeInfoAdminPreviewFragment have the same pattern. Since nothing in the module builds while any reference remains, I'll search the whole project for `id_2` and correct every occurrence together.

Once the code compiles, the remaining risk moves to runtime. If any of these names is missing from the layout the fragment inflates, `findViewById` returns null and the call crashes or throws, so I have to check each id against that layout. The `btn_use` and `btn_next` handlers are wrapped in try/catch that only prints the stack trace. A wrong id there would fail silently rather than crash, which makes it easy to miss. The delayed `fullScroll` on `scorl` runs 200 ms later through `getView()!!`. That is an existing edge if the fragment's view is gone by then, and this work leaves it unchanged.

A compiling build is the first check. Beyond that, an instrumented test should pin down the screen's behaviour:
- The fragment inflates, and `realInit` wires the character counter to `edit_content`.
- When `DaoUtil.getSelfDescribeDatas()` returns entries, `tv_sys_lizi` and `tv_title_role` show the first one.
- `btn_next` cycles through the examples.
- `btn_use` copies the current example into `edit_content`.
- An empty description fails `checkInput`.
- A successful submit opens the `FillinfResum1` page.